On a machine that uses '/' separators, a path such as "%TPFSHARE%\map files\ECB.xml" with TPFSHARE=/u/tpfshare resolves to a mixed path like /u/tpfshare\map files\ECB.xml, so files fail to open. Examples are map files and the default TPF macros file. A variable that names a local folder should yield a proper local path in every place that resolves variables. Drive-letter and UNC values should stay as they are.

In EnvVarSubstitutor's detailed parse, each recognised %NAME% value is appended to the buffer as is, and the buffer becomes the result unchanged. The backslashes written after the variable stay in the path. Right now separate callers patch this up afterwards. The connection-path code rewrites the result when it starts with "/" and differs from the input. The memory view config provider does the same. The map file utility replaces '\\' with File.separatorChar. Because of that, the fix-up depends on which caller runs, and any caller that skips it still gets the mixed path.

I'd rather decide this where the substitution happens. I keep a flag that is set when any substituted value is a local folder, and at the end I pass the buffer through EnvVarResolver.inLocalSeparators. That way EnvVarResolver.resolveAllVariables and this substitutor behave the same, and the caller-side patches can be dropped. The flag looks only at the value, not at the final string, so a value like D:\s leaves the result untouched. A literal input that merely starts with "/" is also left alone. Tests should pin down both cases: the /p rewrite and the drive-path case staying unchanged.